The service adapter and several sibling adapters refer to their layouts, icons and placeholder images with bare integer literals rather than named resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, rows inflate the wrong layout or show the wrong icon, or fail at runtime, with no compile-time warning. The goal is for every resource used by these adapters to be referenced by name, so the build checks them and they stay correct as resources change. The rows should look and behave exactly as they do now.

ServiceAdapter keeps a static array, resId, of nine raw integers. A comment says row n gets resId[n]. createServiceViewHolder inflates the item view from another raw integer, passing a null parent. The bind code switches on position + 1. Cases 1 through 9 load the matching resId entry through Glide. Each is wrapped in Integer.valueOf and uses the same placeholder and error integers, followed by fitCenter. The default branch, which covers position 9 and beyond, loads the placeholder integer itself.

The problem is that none of these numbers mean anything to the compiler. Resource IDs are generated per build. Adding one drawable or mipmap can renumber everything after it, so these literals can silently point at some other resource. The crash or wrong image only shows up on a device. Nothing about the adapter logic is broken; only how it names its resources is fragile.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.item_service_layout for the row, R.drawable.icon_image_load for the placeholder and R.drawable.icon_image_error for the error image. The nine icon slots become named mipmap entries. I don't want a runtime lookup by string name such as getIdentifier, even though the numbered icons make it tempting. It would bring back the same lack of compile-time checking, and it would be slower. The Integer.valueOf wrappers also go, since passing the int lets autoboxing reach what is probably the same load overload. I am deliberately not folding the nine near-identical switch cases into one indexed call. That would be a behaviour-neutral cleanup, but it is a separate concern, and I want this change to be a pure renaming that is easy to review.

The main risk is the mapping itself. Each literal in resId has to become the name of the resource it resolves to in the current build. If I map them in the wrong order, rows swap icons even though everything compiles. So I need to check every number against the generated R before replacing it, rather than assuming they line up with an obvious naming order. The same check applies to the two placeholder and error drawables and to the layout ID. The position rule stays as it is: rows 0 to 8 get their icons, and rows from 9 on fall to the placeholder. The inflate call keeps its null parent. That is existing behaviour, and changing it would alter how layout params are applied.

The same pattern appears in the neighbouring adapters, and they need the same treatment. AreaAdapter and RepairAdapter both inflate what should become R.layout.item_text_layout, and RepairAdapter reads the same repairName view. GridAdapter uses R.layout.item_more_layout. ImageAdapter uses R.layout.item_image_layout, and its Glide placeholder colour becomes R.color.gray_placeholder. Each needs the R import. Other files probably hold similar literals, and those still need a look.

For verification, a test should bind positions 0 through 8 and assert that each ImageView ends up with the expected named drawable. It should also bind position 9 and confirm the placeholder is used. Checking each adapter's inflated root against its named layout would catch any mis-mapped layout ID. Running lint afterwards should flag any remaining raw integer passed where a resource annotation is expected.